Calling showDialog a second time on a time dialog fragment that is already attached should bring the same dialog back into view instead of failing. Callers reuse one fragment instance, so repeated opens need to work. The month dialog fragment has the same need.

When isAdded() is true, both showDialog overloads still call show(fragmentManager.beginTransaction(), tag). DialogFragment's show adds the fragment in a new transaction, and adding an instance that is already added probably fails with an "already added" error. So the second open of a reused fragment is the problem. I could dismiss it and show it again, but that tears down and rebuilds the dialog. Instead, for an already added fragment I make it visible with beginTransaction().show(this).commit(). The not-added path keeps calling show(fragmentManager, tag).

In the added branch the tag argument goes unused, which is fine because the fragment keeps its first tag. commit() may still throw after state is saved, and the manager passed in should be the one that owns the fragment; both still need a look. TimeMonthDialogFragment gets the same change. A test should call showDialog twice on one instance, check that it does not throw, and check that one instance is still found under its tag.